HomeScreen is still written against the old UI packages and names. It imports Container and Layout from brinetec.base, Transition from brinetec.effect, and Listener, Scene and SceneEvent from brinetec.scene. Those classes have been reorganised into widget, transition and view packages, and some members have been renamed, so this screen no longer lines up with them. It needs to match the new layout so it compiles alongside the screens already moved.

HomeScreen extends Scene. Its draw sets the stream's x and y, then writes the packed screen size from Canvas2.pack into the stream's anchor field before drawing. Its onEvent, onChildEvent and onChildCommand overrides take SceneEvent. In the new structure, Container and Layout live in brinetec.widget, Transition is in brinetec.transition, Listener, Scene and the event type are in brinetec.view, and the event class is simply Event. The stream's field for the packed size is now called page, which matches how HomeDetailScreen writes Canvas2.pack into layout.page. Because Scene's abstract methods now take Event, overrides still typed SceneEvent stop compiling, so the signatures have to move together with the imports.

This is a rename only, so behaviour should stay the same. The dispatch calls (Widget.dispatchEvent, handleEvent, handleCommand) are unchanged. I keep Widget imported from brinetec.scene, as the sibling screens do. I still need to check that ElasticScrollArea and the other remaining imports in the file resolve. There is nothing new to unit test. A full build, plus a check that the home screen still draws at the right size and still routes events and commands, should be enough.